When notes are selected, the note list adapter has to show the selection bar, update the selected-count text and change the select-all icon. At present it cannot get at those Home screen views by their readable names, because those names are private to the activity's file. The adapter needs them so the selection UI stays in sync with what the user picks.

In this file, Home gives the views of ScreenLayoutBinding readable names through private extension properties. For example, selectionLayout maps to menuLayout and selectAllImage maps to checkImage. Nothing maps subtitleText to a selection-count name. Because all of these are private, the adapter in app.notes.adapter can only reach the raw binding fields. Those field names say nothing about their role.

I will make selectionLayout and selectAllImage top-level public, and add a public selectedCountText that points at subtitleText. The adapter can then import them from the activity package. Another option is to have the activity pass callbacks or the views into the adapter. That would mean new constructor parameters and a change at every call site, so I prefer exposing the names. I leave the other aliases private because the adapter has no use for them. I will also update the header comment to note that NotesAdapter reads the selection bar's names. The adapter file needs the three imports. Along the way I noticed another file that passes fields to copy() with different names (content, isLocked), which probably follows a renamed widget model and needs its own check. A test should confirm that selecting notes shows the selection bar and updates the count text, and that select-all toggles checkImage.